The main timing screen loses or mishandles today's count whenever it goes away while timing. If the screen is rotated, closed or destroyed while a session is running, the old timers keep going and the seconds counted since the last stop are never written. When the app is closed with a count and opened on a later day, that count is not saved as a record for the day it belongs to. Choosing Exit while timing should also leave nothing behind. Counts should survive the screen going away and be saved against the right day.

Right now todaysSec lives in memory while timing and only reaches preferences through stopButtonClicked or after a record is saved. Nothing handles the activity being destroyed, so a rotation or system teardown drops the in-memory seconds. The old Timer objects are probably still scheduled too, since only back press and exit set isShowing. Separately, onCreate always overwrites prefTodayCurrentFormattedMonthDay with today. The tick compares against that stored day to decide when a day has ended, so the stamp hides a day that ended while the screen was closed. The stored count is not saved as a record for that day and is probably carried into the new day.

I'll add onDestroy. It sets isShowing so the retry loop and day timer stop, cancels stimer, and calls stopButtonClicked if todaysTimer is non-null. That reuses the existing stop path, which already nulls the timer and writes the count, so I don't write a second persistence route. stimer is probably always set in onCreate, but I should check that before calling cancel unguarded. In onCreate I'll stamp the day only when the key is missing, so a first launch doesn't save a bogus record. A stale stored day then stays in place, and the first tick saves it as its own record and resets the count. The comments on isShowing, todaysSec and the stamp need to say this.

Exit is the edge case. It clears all preferences, but if a session is running, onDestroy would later call stopButtonClicked and write todaysSec back into the emptied store. So the exit handler must stop a running count before clearing. Tests should pin down several things. Back press while timing stores the seconds. Rotating while timing keeps the count and stops the old timers. Reopening with a count under an older stored day adds one record and zeroes today's display. Exit while timing leaves preferences empty and todaysTimer null after destroy. The test teardown must not call onBackPressed on an already destroyed activity.